The newspaper remote data source contract no longer matches how the repository uses it. The repository returns typed SResult<Any> for comments, likes and personal interests, but the data source only promises a star-projected result, so the values cannot be passed through without unchecked casts. Loading organisations per division also breaks when a region's division id is missing, because the parameter is non-null. The data source signatures should line up with the repository so the newspaper filters, comments, likes and interests build and behave consistently.

Today INewspaperRemoteDataSource declares sendArticleComment, addLike, deleteLike, addCommentLike, deleteCommentLike and sendPersonalInterests as returning SResult<*>. The repository overrides such as sendArticleComments and sendPersonalInterests return SResult<Any> and just forward the remote result. A star projection cannot be assigned to SResult<Any>, so those pass-throughs need casts. The cleaner fix is to make the contract promise SResult<Any>, not to add @Suppress("UNCHECKED_CAST") casts in the repository like the one the catalog use case carries. The comment above sendArticleComment still talks about SResult<*>, so its wording probably deserves a look too.

The filter loading maps each region to getNewspaperOrganizations and should key the request on region.divisionId rather than region.id. That field is probably nullable, so getNewspaperOrganizations takes String?. The concrete data source then has to decide what a null division means, either an unfiltered request or an empty result. That still needs a look, since the repository comment around that mapping talks about the placeholder id and about failed divisions adding no entries. The repository also calls the data source with named arguments (params = ...), so the parameter names in the interface must stay params for sendArticleComment, sendPersonalInterests and getArticleComments.

Every implementation and fake of this interface has to follow the new signatures. A test should check that each region's divisionId reaches getNewspaperOrganizations, including a null one, and that like, comment and interest results pass through the repository unchanged.